The server config entries have vague or inconsistent names. The hourly event settings are called doubleMultiplierChance, tripleEventDuration and so on, with nothing to say they belong to the hourly event or that the durations are in minutes. The other features are in the same state. Server admins editing the config cannot tell which feature a key controls. We want the entries renamed so each key names its feature and its unit, and the code must still read every value correctly after the rename.

In HourlyEventManager, rollMultiplier reads three chances from Configuration.SERVER_CONFIG: doubleMultiplierChance, tripleMultiplierChance and quadrupleMultiplierChance. If they do not add up to 1 within 0.000001, it falls back to 0.70/0.20/0.10. getDurationMinutes reads quadrupleEventDuration for multiplier 4, tripleEventDuration for 3, and doubleEventDuration for anything else. The config entries are being renamed to hourlyEventDoubleMultiplierChance, hourlyEventTripleMultiplierChance, hourlyEventQuadrupleMultiplierChance, and to hourlyEventDoubleDurationMinutes and its triple and quadruple versions. The prefix ties each key to the hourly event, and the suffix gives the unit.

The accessors here just switch to the new field names. The casts, the sum check, the fallback and the multiplier branches stay as they are, so behaviour does not change. I rename the fields directly rather than keeping old aliases, because the same rename runs across many other readers, such as pickup range, ore caps, supply drop rolls and newbie protection. Some of those readers now share a field. allowCustomPickup, for example, replaces three different settings. The Configuration class and any lang or default-config text need updating to match, and existing server config files probably lose their old values on upgrade, so that needs a look. A test should check that the default chances still pass the sum check, that a total like 1.1 still triggers the fallback, and that multipliers 2, 3 and 4 map to the right duration entries.